The music notification's PendingIntents specify only FLAG_UPDATE_CURRENT. On devices targeting Android 12 and above, creating a PendingIntent without a mutability flag fails, so building or refreshing the notification can crash the app. The notification should keep working on new Android versions, and tapping the home area should open the activity as it does today. Separately, call sites of the logging helper on u1fd3_2 use an unclear, non-ASCII method name. They should use a readable one.

Today MusicNotification builds the home-tap PendingIntent in two places: the initial notification setup and updateClick. Both call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Android 12 and above require each PendingIntent to declare mutability, so these calls are the likely crash source. Nothing modifies these intents after creation. They are plain activity launches tied to R.id.lay_home, so I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE rather than choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so extras set on homeIntent in updateClick still replace the stored ones. FLAG_IMMUTABLE is an API 23 constant, so I still need to check the project's minSdk. If it is lower, a version guard may be required.

The logging helper on u1fd3_2 is being given a readable name, print. Every caller has to follow, including the two calls in this class (one in the showTimes < 100 branch and one in updateClick) and the calls in YSDKUtils. The arguments stay as they are. Other callers across the project still need a search so nothing references the old name. A test should build the notification and call updateClick on an API 31+ emulator. It should confirm that no IllegalArgumentException is thrown and that tapping the home area launches the activity.